The member profile's address book entry, the account's address page, does not lead to the address list today. Opening that page through the router should land on the member's address list in its account form and show the member's saved addresses from the backend. The existing way of opening the list with explicit list parameters has to keep working. This matters because the profile's address book is the main place members manage their addresses, and right now that entry point has no working screen behind it.

Right now `AddressListActivity` reads its `route` lazily with `intent.requireParameter<AddressListParameter>()`, and `setupFragment` in `onCreate` is the first to read it. An intent built from `MyAccountPage(MyAccountPageType.PAGE_ADDRESS)` carries the page type as its parameter, not an `AddressListParameter`, so the screen fails as it starts. Once the account page maps to this activity, the activity has to accept both kinds of intent.

I would rather not add a second activity or duplicate the list setup. Instead the lazy `route` reads the parameter as the general `ParcelableParameter`. When it is `PAGE_ADDRESS`, it becomes `AddressListParameter(AddressConfigurationType.ACCOUNT)`, the account's list. Anything else is cast to `AddressListParameter` as before. That keeps the explicit path unchanged and keeps every later use of `route` unaware of which entry point was used. An unexpected parameter type still throws, which is about the same as the strict require did. This assumes `MyAccountPageType` is itself a `ParcelableParameter`, which I still need to check. The account page also needs an activity name mapper pointing `PAGE_ADDRESS` at this activity, and that has to be registered with the router. I'll also check that the kdoc on `route` explains the new case.

While I'm in here, the dependency setup should use `MemberInitializer.component()` instead of `getMemberComponent()`. The fragment transaction uses `q(...)` and `i()`, names whose meaning is unclear, so I'll write it as an explicit `replace(...)` and `commit()` into `binding.collapsingToolbar.getFragmentContainerView()`. That container, the title, the navigation icon and the recycler hookup all depend on the toolbar offering those members. A Robolectric test should build the intent through the router for `MyAccountPage(PAGE_ADDRESS)`, check that it resolves to `AddressListActivity`, and check that the member's addresses from the test backend show up as rows.